The VPN purchase screen's click handler looks up the signed-in user through `zzh`, a class in the billing library's package whose name says nothing. Other screens, view models and requests do the same. The user lookup should go through a clearly named accessor in the app's own utils package, so the login check reads plainly and does not depend on billing library internals.

In `FragmentVpnBuyBindingImpl`, the click listener first checks that the fragment still has an activity. It then asks `zzh.getInstance().getUser()` whether someone is logged in. If there is no user, it starts `LoginActivity`, shows the VPN sign-in toast and closes the screen. The role of `zzh` is unclear from its name, and it sits under `com.android.billingclient.api`. As a result, this binding imports a billing package just to read the current user.

I will switch the call to `LoginUtils.getInstance().getUser()` in `com.zenmeren.uaresafe.utils`, replace the `zzh` import, and leave the null check and the login branch as they are. I am not adding a wrapper or threading the user through the fragment, because the same singleton-style lookup is used across the app. The same swap has to happen in `FragmentVpnBuyListBindingImpl`, `EntryUtils`, `HomeHeaderViewModel`, `ReportProblemActivity`, `PostEditProfileRequest`, `AnalysisHistory` and `BreachDetailActivity`. The new `NotificationUtils` reads the user through `LoginUtils` as well. A test should cover both paths. With no user, a click must launch login and finish the screen. With a user, a click must reach the purchase path. A click while the fragment is detached must still do nothing.